When a server sends no content length, a download's total size comes through as zero or negative. The progress calculation then divides by that total, and the caller is never told the download succeeded. Unknown-size downloads should report the bytes read so far and end with a success callback carrying the downloaded file.

Right now the progress subscriber's onNext computes the percentage as readBytes * 100 / totalBytes whenever a listener is set. It probably calls listener.onSuccess only when that percentage reaches 100. When getTotalBytes() is zero the long division throws. A negative total, which is probably what an unknown length looks like, gives a meaningless percentage that never hits 100. onComplete is empty, so nothing reports success in either case.

I'll add a check at the top of onNext. When the total is zero or less, it reports progress as 0 along with the raw read and total bytes. It also keeps the file from getDownloadFile() in a field on the subscriber and skips the percentage logic. onComplete then calls onSuccess with that file if one was stored. This leaves known-size downloads on their existing path. I'm not moving all success reporting into onComplete, because that would change when known-size downloads fire onSuccess. I still need to check that getDownloadFile() is filled in on every emission, not only the final one. Tests should cover a zero total and a negative total: no exception, progress events with 0 percent, and exactly one onSuccess with the file after completion.